Creating a new sales order line fails before the line is attached to its order. Recomputing the amount throws a NullPointerException when the parent order is still unset. Separately, two unsaved lines compare as equal, so they can collide in lists. Unattached lines should compute their amount quietly, and each new line should stay distinct until saved.

In Salesorder, recomputeAmount reads salesOrderNo.getTotalAmount() before setting the amount, and afterwards it calls salesOrderNo.firePropertyChange. Both calls assume the line already belongs to an order. A line built in the UI, or one whose quantity, days or price are set before it is linked, therefore throws. I will guard both uses of salesOrderNo. The amount is still computed from orderQuantity * days * price. The total-change event fires only when a parent exists, and in that case the old total is read from the parent first. I could require the parent to be set first, but that would push ordering rules onto every caller. Receiving and Purchasing get the same guard so the three stay consistent.

In equals, when both salesOrderID values are null the comparison falls through, and two unsaved lines probably end up equal. That breaks collections that dedupe or remove by equals. I will make unsaved lines equal only to themselves. hashCode probably needs a check so it stays consistent with this. Tests should cover these cases: setting price on an orphan line sets the amount without throwing, two new lines are unequal, and a line is equal to itself.